When a session timer runs out, the home screen never opens the session duration dialog, because its session limit observer can't listen to the timer's expiry events. Expired timers should reach that observer as limit lengths, so the dialog appears when a session ends.

SessionTimer currently publishes expiries on `expired`, a MutableSharedFlow of String that carries the name of the duration that ran out. The home screen's session limit observer works differently: it expects a stream of nullable Long limits and opens the session duration dialog whenever a non-null value arrives. The two don't match, so the timer ending never reaches the dialog. I don't want to change the element type of `expired`, because other collectors probably rely on the String form.

Instead I'll expose a read-only derived `flow` that maps each expired name through `durationMillis`. A duration name that resolves to null would pass through as null, which the observer should treat as no dialog. I still need to check how `durationMillis` handles unknown names. The observer side then collects `SessionTimer.flow`. A test should emit on `expired` and assert that `flow` yields the matching millisecond value.